The paging footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. Every screen that gates load-more on the footer still refers to the old name, so the build breaks. Those references need to be updated without changing any paging behaviour.

In SingleSearchActivity, onLoadMore returns early when the footer is Loading or TheEnd. Otherwise it sets Loading, advances page and requests the next page. The response handler then sets TheEnd with the flag true once adapter.getData().size() reaches totalCount, and Normal otherwise. All of this goes through the nested enum LoadingFooter.LoadingState. If the enum is now called State, these references stop compiling. I'll do a straight rename to LoadingFooter.State.Loading, TheEnd and Normal and change nothing else. The comparisons, the page increment and the two-argument setState call stay as they are.

I could keep a deprecated alias for the old name, but Java has no type alias for a nested enum, and a second enum would split the state. A mechanical rename across callers is cleaner. The same swap is needed in ShopSearchActivity, WeddingInvitationTemplistFragment, DirectGalleryFragment, SearchMoreUserActivity, CaseSearchActivity, HotelFilterListFragment and probably other callers, including the updateState overloads. A test should confirm that load-more is still ignored while the footer is Loading or TheEnd, and that TheEnd is reached when the list size equals the total.